The login code in AppLoginActivity uses misleading names. The login task's constructor calls its first parameter "email" even though it is the user name, and the username that comes back from the server sits in an unclear "userName2" variable. Please rename both so the login flow reads correctly, with no change in behavior.

The UserLoginTask constructor takes a first parameter called email and stores it in the userName field. Anyone reading the call site would think an email address is sent, but it is the user name. In the success handler, result.getString("username") is read into userName2. That name says nothing about where the value comes from, and it sits close to the task's own userName field. The value is later written to the "userName" preference. I'll rename the constructor parameter to userName, which also makes the assignment this.userName = userName, and rename the local to serverUserName so it is clear the value comes from the server response.

I am not renaming the preference keys ("userName", "userEmail" and the others), because other code probably reads them and stored data depends on them. Java callers pass arguments by position, so constructor call sites need no change. Nothing else should change. There is no behavior to test beyond checking that login still stores the server's username under "userName".